There is no test for what happens to a sale that has already been synced when its claim timestamp goes stale. If the sync run ever treats such a sale as unclaimed and sends it again, an empty or unhelpful answer from the API could change its sync state or online id, or take it off the device. I want a test that pins this down: after a successful sync, backdating the claim, selling again and syncing against an API that answers every call with an empty object must leave the first sale synced with its original online id.

The service tests already cover a sync against an API that answers every call with an empty object. That test builds a loopback HttpServer inline: it drains the request, replies 200 with "{}", and points the "duka.api.url" system property at it. It then checks that the product stays unsynced with online_id 0. Nothing yet covers a row that is already synced but whose sync_start is old. That case is risky. If the selection of rows to push ever goes by the age of the claim rather than by the sync flag, a synced order_in row would be sent again. Whatever the API answers would then be applied to it, and a silent "{}" could clear its online id or drop it.

The new test needs the same silent server, so I am moving the inline setup into a private static helper. It starts the server, sets the API url and returns the server so the caller can stop it. The existing test then calls the helper and keeps its behaviour. I prefer this to copying the block, which would let the two versions drift apart.

The test itself works like this. I log in as the merchant, add a product and sell it, then sync against the real test API so the sale gets a purchase ID. I then backdate sync_start on every order_in row to an old date straight through PosDatabase. I sell again so there is genuinely pending work, and sync against the silent API. The assertion is that the first order's "sync, online_id" is still "1" plus the ID of the first purchases row on the test server. That pins both that the row is still present and that its online id is unchanged. I am not changing the service in this task. If the test fails, the fix belongs in how rows are chosen for sending, and that still needs a look.